The tests share the app's SharedPreferences through static holders that outlive each test's application. Today AccountTest and SettingTest reset them by nulling the holders, in their own after hooks and at test start. The next application's threads then race to refill them, which makes test state flaky. Each test should begin logged out, with empty preferences, whatever an earlier test stored, and without this race.

At present AccountTest's freshState waits out any auto-login and then calls dropStaticPreferences before exitUser. That method uses reflection to set the static baseSharedPreferences field of SharedPreferencesBase and UpdateSharedReferencesUtil to null. An @After hook calls it again, and SettingTest has its own @After that does the same. ServerTestBase already has an @After, forgetPreferences, that does this nulling for every test. Nulling is the cause of the trouble. Once the holder is null, the new application's threads race to rebuild it. Some may build it from a stale context, and some may see it half made. I am changing ServerTestBase's forgetPreferences so that it keeps the holders and instead clears the SharedPreferences held in the sharedPreferences field with edit().clear().commit(), skipping a null field.

With a shared cleanup that does the right thing, AccountTest no longer needs its own copy. I remove dropStaticPreferences, its @After, and the Field, After and now-unused imports. freshState stops throwing checked exceptions. SettingTest must drop its after hook too, because it calls the method that is going away. freshState still waits for an auto-login when a nickname and password are stored, then calls exitUser. That covers the case where clearing happens after the new app has started. The existing account and setting tests should keep passing on repeated runs in any order. That shows each test really starts logged out with cleared preferences.